The binding class C6 does not expose two views that its layout now contains. One is a RecyclerView with id fm_e. The other is an included sub-layout with id fm_g. Any screen that inflates this layout has to look up both views by hand, and that is brittle and inconsistent with how the other views are reached. C6 should provide typed access to both. The included layout should come as its own nested binding. Binding should fail with the usual "Missing required view" error if either view is absent, just as it does for the existing required views.

C6.bind currently looks up fm_c, fm_d, fm_f, fm_h and fm_i and stores them in public final fields. Any missing one ends in the shared NullPointerException that names the resource. The layout has since gained a RecyclerView under fm_e and an included block under fm_g, and C6 knows nothing of either. Callers therefore can't reach them through the binding. I'm adding field e, typed as androidx.recyclerview.widget.RecyclerView, and field g, typed as the nested binding com.microsoft.clarity.Fm.C6GBinding. Both become constructor parameters and are assigned like the others.

For the RecyclerView I follow the existing pattern exactly: findViewById, then break missingId on null. I put that lookup between d and f to match the alphabetical order of the other lookups. The include is different. Exposing it as a plain View would make callers dig into it again, so I look up the root View, check it for null, and pass it to C6GBinding.bind. This matches the sibling binding classes that change alongside this one, such as K1 with K1EBinding and s with sLBinding, where included layouts get a nested binding bound at the end of the lookup chain. C6GBinding.bind can probably throw on its own missing ids, and that behaviour belongs to that class.

The private constructor signature changes, but it is only called from bind, so nothing outside this class should break. Callers that still do manual lookups of these views can probably switch to the new fields, and that needs a look. A test should inflate the layout and check that e and g are non-null and that g's root is the fm_g view. It should also check that a layout missing fm_e or fm_g throws NullPointerException with the missing resource's name.